The temperature archive screen shows "开始检测" ("start measuring") on the right of its title bar, and that button is meant to be how users get to the temperature measurement screen. No test covers this today; the archive tests only check that the blood pressure archive lists its records. If the button stops opening the temperature screen, or the screen opens and closes at once, nothing catches it. I want a test that opens the temperature archive, taps that button the way a user does, and confirms the temperature screen opens and stays open.

The archive test class currently opens `ArchiveBaseActivity` for blood pressure, waits for the list adapter to hold one record, and checks the row text. I want a second case in the same class that opens the base screen with the `archive_temperature` key and the title "体温档案". It first checks that `tv_title_right` reads "开始检测", then taps it and follows the started activity to `TemperatureActivity`. Asserting `isFinishing()` is false catches a screen that starts but quits immediately, for example because it rejects its input. I'll also widen the class comment to mention temperature.

The obvious route is `performClick()` on the view, but that calls the listener directly and skips touch dispatch. It would still pass if the listener were set up differently, or if another view in the title bar caught the touch first. So I'll write a small static helper. It reads the view's position in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre 50 ms apart, and sends both through the activity's decor view. Afterwards it idles the main looper, because a view posts its click to run after the up event instead of running it inline. The helper takes the activity and the view, so other archive tests can reuse it.

One edge case: the centre is only meaningful if the view has been measured and laid out. With zero size the touch lands at the view's corner and may miss it. I should check that the base class's `open` brings the activity far enough for layout to happen. `follow`, `text` and `idle` probably also come from `ArchiveTestBase`, and I should confirm how `follow` picks up the next started activity. No production code needs to change for this.